The upload screens keep the human-readable address string in fields with numbered names. In this activity it is address4, and a local StringBuffer is address3. The sibling activities use address2, address3 and district2 for the same kinds of values. Nothing in these names says what the value holds or how it differs from the oddly named address and district fields, which actually carry latitude and longitude. The wanted outcome is plain, descriptive names for these values, so the location and upload code can be read and maintained. Behaviour must not change at all.

In this activity, address4 holds the detailed, human-readable address. It is set in two places. One is the location-event handler, which takes event.getAddress() when lat, lng and address are all non-null. The other is onLocationReceived, which joins district, street and streetNumber from the Baidu Address into a StringBuffer named address3, with no separators. If all three are null, the buffer falls back to "未获取到详细地址". showDistrict then reads address4. If the returned district is empty or already contained in address4, it shows address4 unchanged. Otherwise it splits on "区" and puts the district in front of parts[1], falling back to address4 when there is no second part. The numbered names tell a reader nothing, and address and district hold lat/lng strings, which makes it worse.

I am renaming address4 to detailAddress and the local address3 to addressBuffer. A local and a field that shared a number read as if they were related. After the rename, the buffer is clearly a temporary and the field is the result. I considered also renaming address and district, since they are misleading. I am leaving them alone here. They appear to be shared with sibling activities, which assign them the same way, and renaming them would widen the change beyond a safe local rename. The comments in showDistrict that describe address4 are updated to name detailAddress, and their examples stay the same.

The sibling activities need the same treatment for consistency. MyPolicePatrolTaskEventListUploadActivity turns its address3 field into detailAddress, including the sign-in guard and the submitPatrolPoint argument, and its latitude2/longitude2 become latitudeText/longitudeText. MyPatrolTaskEventUploadActivity turns address2 into detailAddress and lat2/lon2 into latText/lonText. UploadActivityPhotoActivity turns district2 into currentDistrict. I still need to check that no other class or layout binding refers to the old field names, for example through package-private access to address4 or address2.

Since this is pure renaming, a test should confirm that behaviour is unchanged. Case one: a location with all of district, street and streetNumber null still shows the placeholder text, which onClickUpload treats as an unresolved location. Case two: showDistrict with district "C区" and a detail address of "A区B路" still shows "C区B路". Case three: an empty district shows the detail address unchanged. A further check should confirm that an event with a null address leaves the previous value untouched.